The OBD background service misbehaves in several ways. Starting it a second time replaces the Bluetooth link and registers the SMS receiver again, but stopping it unregisters that receiver only once. After the service stops, its preference listener stays attached. A car that answers "NO DATA" for a PID it lacks keeps the query loop asking for that PID forever. Stopping the service does not end a query loop that is waiting for a reply. The ATZ retry loop keeps running after the link drops. Log files and HTTP connections are left open when an error occurs. Each of these should be fixed.

The service's start path builds a new BluetoothService each time it runs and calls registerReceiver for rcvIncoming each time. The destroy path calls unregisterReceiver only once, so a second start replaces the live link and leaves an extra receiver behind. The start path already guards mAutoPairing with isAlive(). I will do the same kind of check on mBTservice being null, and put the SMS registration inside that block. That way one registration always pairs with the one unregister in destroy. The start path also registers this service as a shared-preference listener, but destroy never removes it. I will unregister it in destroy next to the receiver.

The query thread has an outer loop on mbQueryThread. Inside it, each PID has its own inner loop that spins until the matching read flag turns true. That flag is set from the handler thread when a reply is parsed. If the service stops while the thread is waiting on a reply that never comes, clearing mbQueryThread has no effect, because the inner loop never looks at it. I will add mbQueryThread to every inner condition. These flags are written on one thread and read on another, and nothing else orders those accesses. So I will make the read flags, mbAutoPairing, mbQueryThread and mbFirstQueryNotYetSucceeded volatile. A lock would also work, but these are plain booleans, and a lock would add contention to the sleep loops for no gain.

A car that does not support a PID answers "NO DATA". The parser has no case for that reply, so the loop for that PID spins for as long as the service runs. When the reply contains "NO DATA", I will set all the mode-01 read flags true. Setting all of them instead of only the pending one is fine, because each block calls its setReadX(false) just before its own loop. A stale true on a later PID is cleared before anyone reads it. I will leave read03 out. DTC replies are handled in their own branch, which probably needs a separate look before I group them with the rest.

The ATZ thread started on connection loops on mbFirstQueryNotYetSucceeded alone. If the link drops before any reply arrives, it keeps sending into a dead link. I will also make the loop check mSender.isObdConnected(). I still need to confirm that this method reports a dropped link promptly. At the same connection point, I will reset fc_prev_time to 0 alongside previousTime. Otherwise the first fuel interval after a reconnect is probably measured from the last session. The sibling services take the same reset and the same volatile and loop-exit fixes.

The two log writers open a FileOutputStream and close it only after write succeeds. If write throws, the stream leaks. I will wrap each write in a try/finally that closes the stream. The HTTP helper never shuts down the client's connection manager, so I will do that in a finally on the existing try.

Tests should cover four things. First, a "NO DATA" reply moves the query thread on to the next PID. Second, clearing mbQueryThread while a reply is still missing ends the thread within about one queryDelay. Third, two starts followed by one destroy leave no SMS receiver and no preference listener registered. Fourth, the ATZ loop ends once isObdConnected() turns false.